The delta-token fetch still logs its start and success through the old telemetry helpers in the `telemetry` package. The project is moving to the `app.telemetry4` logging API. These events should go through that API with its current event names, so the fetch telemetry stays in line with the rest of the app.

Today the refresh in DeltaTokenUseCase returns early when the token is fresh and the refresh is not forced. Otherwise it calls the free function logDeltaTokenFetchStarted(telemetry) and then fetches from tokenSource. It stamps tokenFetchedAt even when the fetch returns null, and it calls logGetDeltaTokenSucceeded(telemetry) only when the token is non-null. The problem is only that these helpers come from the old package. The newer app.telemetry4 API exposes the same events as extensions on the telemetry object, and the names are more consistent: "FetchDeltaToken" for both the start and the success.

I will swap the imports and call telemetry.logFetchDeltaTokenStarted() and telemetry.logFetchDeltaTokenSucceeded() at the same points. The control flow stays as it is, including the null case that logs a start with no success. Other callers of the old helpers probably need the same move, and the type of the telemetry field should be checked against what the new extensions expect. A test should check that a successful forced fetch emits both events, a null fetch emits only the start event, and a fresh, unforced call emits nothing.